The property accessor classes for CategoryListView extend an unclear class, kotlin.s0.d.x, and read the receiver through an unclear field, c. They should build against the standard Kotlin runtime instead, so the module compiles with a normal kotlin-stdlib. The accessor behaviour must stay the same.

Today CatalogItemProperty extends kotlin.s0.d.x. It passes the bound object, CategoryListView.class, the name "catalogItem", a JVM getter signature and 0 to its super constructor. get and set cast the field c to CategoryListView and delegate to getCatalogItem and setCatalogItem. These names are not part of the public Kotlin runtime, so the class probably won't compile against the standard library. The matching runtime class is kotlin.jvm.internal.MutablePropertyReference0Impl, a bound mutable property reference. Its constructor takes the same five arguments, so the super call can stay as it is. The bound object is exposed as the protected receiver field, so get and set should read this.receiver.

The casts stay exactly as they are: a wrong receiver or value type still throws ClassCastException, and null still reaches setCatalogItem. The sibling accessors need the same treatment: IsInFavoritesProperty, LoadingShowedStateProperty, ShoppingCartItemProperty, SelectablePropertiesProperty and OpenedSelectablePropertyProperty. FavoritesState also needs it, both in its PROPERTIES array, which uses MutablePropertyReference1Impl through Reflection.mutableProperty1, and in its parameter null check, which becomes Intrinsics.checkNotNullParameter. A test should show that get and set go to the bound view, and that the name and signature stay intact.